On the club join-requests screen, if loading the requests fails (for example with no network), the "网络连接异常" toast appears and the progress bar hides, but the pull-to-refresh spinner keeps spinning forever. The user cannot tell the load is over and cannot retry cleanly. After a failed load, the refresh/load-more indicator should return to idle, the same as after a successful one.

In ApplyMessage the handler's failure branch, case 0, shows the "网络连接异常" toast and sets mLl_progressbar to GONE, then breaks. It never tells mRefreshLayout that the refresh or load-more has finished, so the BGARefreshLayout stays in its refreshing state. The success branch probably ends the refresh after it binds the ApplyMessageResp, so only the error path is left hanging. The fix is to call endRefreshing() and endLoadingMore() in case 0. I call both because I can't tell whether the failed request came from a pull-down refresh or from load-more. Ending whichever one isn't active should do nothing, though it's worth checking that BGARefreshLayout treats that as harmless. I'd rather fix it in the failure branch than add shared cleanup elsewhere, so the change stays local to where the error is handled.

For the test in ClubOldJobsTest, I log in as the organiser and point GlobalSystemUtils.CLUB_EVENT at a local port where nothing is listening, so the request fails. Then I start ApplyMessage, wait for the "网络连接异常" toast, and assert that the layout's getCurrentRefreshStatus() is IDLE. The URL has to be restored in a finally block so the other tests still get a working endpoint. That means I import BGARefreshLayout and GlobalSystemUtils in the test.